Our tests each set up their data store by hand: some copy the clear-and-load code, others borrow a static helper from another test class. This duplication makes test setup brittle and noisy. Loading a data set should be one simple, shared call with no checked exceptions.

Right now RebateOutputEditTest and RebateFactorEditTest call PolicyParseRuleEditTest.loadData() from their setUp, which throws IOException. That ties them to another test class. PolicyParseRuleEditTest's helper clears DataStore and reads /config-forms-data.json from the classpath. Elsewhere, tests like RebateEngineTest, EntityUtilTest and ExpressionHelperTest each clear the store themselves and read example/data.json through Files.readString. PolicyParseRuleHelperTest repeats the classpath pattern for its own resource. So there are three variants of the same two steps. I want one shared TestData class in kd.mpscmm.msrcs. It will have load(resource) for classpath files and loadExample() for the example data set.

Both methods should clear DataStore first, read UTF-8, and wrap IO failures in an unchecked exception. That lets every setUp drop throws IOException and the unused java.io imports. I'm not keeping loadData on PolicyParseRuleEditTest as a delegate; callers should depend on TestData, not on a sibling test. A missing resource needs care, because getResourceAsStream returns null. It should fail with a clear message naming the resource rather than a NullPointerException. The existing tests, now using the helper, are the check that the behaviour is unchanged.